The migration class builds its table-to-column maps from a local two-value pair type and hands them to Kotlin's MapsKt.mapOf. Several other classes use the same pattern: the search tracker, the stories analytics, the catalog data and the combo analytics. mapOf and the rest of the Kotlin collection helpers expect the standard Kotlin pair, so the local type is the wrong currency. This makes the code confusing and risks type mismatches at the call boundary. All of these map and list builders should use the standard Kotlin pair. The columns each migration adds must stay exactly as they are.

In the migration, two cases build maps through MapsKt.mapOf. Case 1 builds two maps. The first maps the two selected_categories tables to five nullable TEXT columns. The second maps the two target_category tables to "secret" and "prize", which are added as INTEGER NOT NULL DEFAULT 0. Case 3 maps each selected_categories table to its target_category table. All three maps are built from ValuePair instances, either as a ValuePair array or as varargs. The code then iterates entrySet() and casts the keys back to String and the values back to List<String> in case 1 and to String in case 3.

The problem is that mapOf in kotlin.collections.MapsKt is declared over kotlin.Pair. A ValuePair is a different type. Either it happens to match the signature in some way I would rather not depend on, or it only works through raw-type looseness. Either way, the maps are built from a type the API does not name. The fix is to construct kotlin.Pair directly and import kotlin.Pair next to the existing CollectionsKt and MapsKt imports.

An alternative would be to keep ValuePair and add a conversion helper, or to change mapOf's expected type somewhere. Both add indirection for no gain. The call sites already read as Kotlin-interop code, so using the real Pair is the least surprising option. It also matches how the rest of the analytics and catalog code is moving.

The loop bodies do not touch the pair objects. They only read Map.Entry keys and values, so nothing in them changes. The SQL strings, the table names, the column lists and the DEFAULT 0 clause all stay as they are. The only risk is ordering. mapOf returns an insertion-ordered map, so the tables are processed current before next, as before. That matters little here, because each ALTER TABLE is independent. The other files that read pair fields need a closer check. StoriesAnalytics2.buildHealthEventMessage and CatalogData.createShortCatalog read .first and .second, and those become getFirst() and getSecond() calls. ProductTrackerAllowedFields currently imports unnamed.ValuePair explicitly. Its import must be swapped rather than just having Pair added. Once no references remain, I still need to search for leftover ValuePair uses before deciding whether the class can go.

A migration test should run version 1 against a schema at the prior version. It should assert that both selected_categories tables gain all five TEXT columns, and that both target_category tables gain non-null "secret" and "prize" with default 0. For case 3, the test should confirm the back-fill still pairs selected_categories_current with target_category_current and selected_categories_next with target_category_next. Separately, the analytics builders should produce the same key/value maps as before. For example, the search tracker's position_num strings and the ValueSetter2 scroll value of index + 1.